SubitemListFetcher can't be launched as a coroutine body from the Java call sites. Those sites build it with an extra trailing (null) continuation argument and hand it to the launcher as the suspend block. Its storage calls and the LiveData it posts to also use opaque single-letter members instead of the real Firebase Storage and view-model APIs. It should plug into coroutine launches the way the other fetchers do, with readable calls.

Right now SubitemListFetcher is a plain class. It takes subitems, a host typed as FontDialogListener, a results list, a category and a locale. Its fetch lists each subitem under greetings/category/name through calls named d(), a(...) and e(). Each listing gets a FunctionSuccessListener, and every task is passed through com.bumptech.glide.e_2.n. Only after all of that does it post results to host.e. The Java side passes a trailing continuation and launches the object as a suspend block, and this class fits neither. StorageUrlFetcher and MainModelFetchTask are getting the same treatment, so I'll keep the same shape here. The class implements suspend (CoroutineScope) -> Unit, gets a secondary constructor that accepts and ignores a nullable Continuation, and has invoke delegate to fetch().

I'll retype host as GreetingsViewModel and post to its subitems LiveData instead of e. The storage chain becomes reference, child(...) and listAll(). I'm leaving the FunctionSuccessListener wiring and the await through e_2.n as they are, and results should still be posted only after every task has gone through e_2.n. I still need to check that GreetingsViewModel actually exposes subitems and that the Java constructor calls match the new six-argument form. A test should check that, after invoke returns, host.subitems holds the same results instance, and that an empty subitems list still posts.